The market detail screen calls the generic BindingAdaptersKt.setAmount to fill in its last price, high, low and volume labels. Other screens, such as the order form and the withdraw confirmation, are moving their amount-plus-currency labels over to a shared currency-aware formatter. This screen should use the same formatter for those labels, so that amounts look the same everywhere and any later formatting fix covers this screen as well.

In the market detail binding's executeBindings, five labels go through BindingAdaptersKt.setAmount: labelQuinary gets last with null for the currency, labelSecondary and labelTertiary get high and low with quoteCurrency, labelSenary gets quoteVolume with mainCurrency and cryptocurrencyMainSymbol, and labelSeptenary gets volume_24h with baseCurrency. The order form and withdraw confirm bindings are switching the same kind of calls to BindingAdaptersKt.setAmountWithCurrency, which has the same five-argument shape. I want this screen on the same call so its output matches theirs. I am keeping the arguments and the dirty-flag guards (0x61, 0x69, 0x65, mainFlags) exactly as they are. Only the callee changes, so the labels keep refreshing under the same conditions.

One case needs checking. labelQuinary passes a null currency, and labelSenary is the only label that passes a symbol. I still need to look at how setAmountWithCurrency handles a null currency and a non-null symbol, because the last price must not gain a stray suffix or crash. The percentage and text labels stay on BindingAdapters.setText and are out of scope. A test should bind a market model and check that each amount label shows the amount with the expected currency text, that the last-price label renders sensibly without a currency, and that the volume label honours the main currency symbol.